The patrol record map has several problems. Records with no GPS appear as markers at 0,0, and they stretch the initial camera framing toward that point. Edit permission from the track-point handler works only for records whose marker image loaded. The first-page framing check uses the wrong page value. After a full page of devices, voice-print deployments or facilities, the next request asks for page pageSize + 1 (201 at a size of 200) instead of the next page, so most map data never loads. Records without a location should be left off the map, every drawn record should carry its edit right, and paging should advance one page at a time.

Right now every record in the list becomes a GeoPoint built from `gps?.lat ?: 0.0` and `gps?.lng ?: 0.0`. A record with no GPS therefore gets a marker at 0,0, and that point also feeds the bounding box that frames the camera. One record without a location is enough to zoom the map out to the middle of the ocean. I'll skip the record early inside the `forEach` when `gps` is null or when both lat and lng are exactly 0.0. That matches how the record builder represents a missing location. A coordinate with only one zero axis is still drawn. The elvis fallbacks become redundant after the guard, but they do no harm. I still need to check what the box corners start at when every record on the first page is skipped, so the camera is not framed on leftover initial values.

`editableMap` is written only inside the branch where the marker image has loaded. Records drawn with the plain icon, or whose image load fails, never get an entry, so the track-point handler cannot see their `enableEdit`. I'll write the entry once per drawn record, before the branch on `imgUrl`, and drop the write from the image path. Because the GPS guard comes first, skipped records get no entry, which fits: they have no marker to click. A record without a uuid still lands under the empty string key, as it does today.

The "move the camera only on the first page" check reads `pageIndex`. That is probably not the page the current batch belongs to, so framing can happen at the wrong time or not at all. I'll switch it to `page`, which I expect is the page value tied to this batch, and confirm where it comes from. The intent stays the same: later 500-record pages add markers without re-centring.

The device, voice-print and facility observers each chain a further request when a page comes back full. They pass `it.pageSize + 1` as the page argument, so a full first page at size 200 asks for page 201. That is almost certainly past the end, and everything after the first page is missed. The page objects already carry `currentPage`, so `currentPage + 1` is the direct fix. I prefer this over keeping separate page counters in the fragment because it needs no state that could drift across refreshes. The same mistake sits in the micro-station, facility and voice-print handlers elsewhere, and they need the same correction so every path pages the same way. The stop rule stays the same: a page shorter than `pageSize` ends the chain. A total that is an exact multiple of the page size still costs one extra request that returns empty.

Tests should cover five cases. A record with null GPS, and one at exactly 0,0, both produce no marker and leave the bounding box unchanged. A record with an empty image URL still gets its `editableMap` entry. A full device, voice-print or facility page with `currentPage` 1 triggers a request for page 2 with the same page size, and for devices and facilities the same category code. A short page triggers nothing. Camera framing happens only for the first page.